The edit-info location fragment, like many other fragments built on AbsBackFrState, cannot be supplied by the dependency injection graph because nothing tells the injector how to construct it. We want these fragments to be injectable so hosts can receive them through DI rather than constructing them by hand.

LocationFr extends AbsBackFrState and implements LayoutStateCallback with a plain no-argument constructor, so the injection framework has no binding for it. Anything wanting it injected fails unless someone writes a provider method. The same holds for the sibling fragments in the same edit-info package and the handnote hotel, ticket and tour fragments. The least intrusive fix is to mark the existing empty constructor with javax.inject's @Inject rather than adding a module with @Provides for each fragment. That keeps the no-argument constructor the Android framework needs for re-creation, and it changes no behaviour in the class body.

Fragments should stay unscoped so each injection yields a fresh instance; a shared instance attached twice would break. What still needs a look is whether the host code actually requests these through injection. A test should check that the graph can build LocationFr and that two requests give distinct instances.